The listening-list detail presenter still reads the drama, biz type and biz id from its base music-detail presenter through explicit getter calls. The base presenter now probably exposes these as Kotlin properties, so those calls no longer fit and likely stop the module from building. Neighbouring screens such as the library fragment are being moved to the same property-style access. The presenter should read the same values through the base class's current interface and build again. Analytics extras, deletion, follow toggling, publishing and content updates must behave exactly as they do now.

Right now the presenter reaches its shared state through method calls: getRadioDrama() in the set-changed analytics, the follow update, deletion, follow toggling, publishing, making the list public, share tracking and delete-success tracking; getBizType() for the big-button analytics; and getBizId() for the menu id in the listen-content update. Each of these is inherited from BaseMusicDetailPresenter. Nothing in this file declares them.

The reason for the change is probably that the base presenter has become Kotlin and holds these values as properties. From Kotlin, a property defined in Kotlin cannot be read with get-prefixed method syntax, so these call sites stop compiling. The library fragment is being changed the same way at the same time, moving to presenter.tabs, tab.bizType, switchStatusMap, sortType, endStatus and showStyle. That points to a wider move to Kotlin rather than one renamed accessor. I still need to look at the base class to confirm the exact names and nullability of radioDrama, bizType and bizId.

The smallest fix is to swap each getter call for a read of the matching property and change nothing else. I could also add get-style functions back to the base class to keep old callers working. That would bring back the extra indirection the move away from getters is removing. I could go further and restructure the local copies, but that adds risk with no gain. The property names match the getters one for one, so the meaning stays the same.

Nullability has to carry over exactly. radioDrama is still handled as nullable everywhere. The early returns through ?: return stay in onSetChanged, toggleFollowOwner, publishRadioWithTag, makeListPublic and trackShareToCommunity. In deleteListeningList, drama stays nullable, so menuIds can still hold a single null. The delete-success event still records the text "null" for radioId when no drama is loaded, because safe-call plus toString() keeps that result. bizId ?: 0L still falls back to 0. bizType.toString() gives the same text as before, including "null" if the property turns out to be nullable. I also keep the local copies: val ui = this.ui and val drama = radioDrama. A property on an open base class may not smart-cast, so copying it into a local val keeps the is-check and the null checks valid.

This file needs nothing beyond these reads. Other files that still use the old getter names probably need the same edit. The library fragment is one example, and it also adds safe calls on its findViewById results. I should search the project for any remaining getRadioDrama, getBizType or getBizId callers in Kotlin. Java callers can keep using the generated getters.

A test should check that behaviour has not moved. On a type-2 set change, biz_type in the extras should equal the base presenter's biz type, and with no drama or no set, no event should be sent. The listen-content update should send menuId 0 when no biz id is set. Deletion with no drama should still send a one-element list holding null, and the success event should record "null" for radioId. Toggling follow with no drama or no owner should do nothing.